The layout binding classes, RetryBinding among them, implement an unclearly named interface, v3.a_2, and expose their root view through a method called b(). Callers and readers cannot tell what either one means. The bindings should follow the standard AndroidX view binding contract, so code that expects a regular binding and root accessor can use them.

RetryBinding holds the child views of fragment_retry_valvavex and returns its RelativeLayout root from b(), which overrides a method of v3.a_2. That interface is a one-method root-view contract, which is exactly what androidx.viewbinding.ViewBinding with getRoot() already provides. I will switch the implemented interface to ViewBinding, change the import, and rename b() to getRoot(). I keep the covariant RelativeLayout return type and the @NonNull annotation, so callers that use the concrete type still get a RelativeLayout without casting.

I should not just give v3.a_2 clearer names. Its siblings (StartBinding, NoInternetBinding, LivenessInfoBinding, ScanDocumentBinding, MatchPhotoBinding, the upload and navigation bindings, and others) need the same switch at the same time, so that no class still implements the old interface. Every call site that invokes b() on a binding has to move to getRoot(), and those probably still need a look. The viewbinding dependency must also be on the classpath. A test should confirm that getRoot() returns the same root that bind() was given.